Deleting, accepting or rejecting a home-share message from the share-message list goes through a share-manager entry point that no longer matches the one the share manager offers for home-share messages. The delete and refuse actions should reach that entry point again, so they keep working.

In ShareMsgDeleteClickListener, both dialog branches call DeviceManager.getShareManager().handleShareMessages with a singleton list of the message id. The first branch passes action code 1 and a MultiFragmentCallback built with the fragment, the flag z and 5. The second branch passes action code 0 and a callback with false and 5. The share manager's method for these messages is dealHomeShareMessage, and other callers across the project are being moved to current DeviceManager member names at the same time. So I rename the call in both branches. I keep the arguments exactly as they are, including the 1/0 action codes and the callbacks. The showLoading guard on baseActivity and the dismiss path stay untouched.

I considered adding a forwarding handleShareMessages method on the share manager. I decided against it, because that would leave two names for one operation.

The check is that the project compiles. A test should confirm that each branch forwards the right id list, action code and callback to dealHomeShareMessage.